The bind branches in the live blog posts adapter each declare a temporary holder variable and a temporary post variable, only to use them once. This makes a simple dispatch harder to read. Each branch should be reduced to a single statement, with identical behaviour.

In the view-holder bind method, the branches for PostsType.POLL_CARD, PostsType.PREDICTION_CARD and the else case all follow the same three steps. Each casts holder to its concrete class (LiveBlogLiveViewHolderPollCard, LiveBlogLiveViewHolderPrediction or LiveBlogLiveViewHolderBasicCard). Each stores getItem(position) in a local. Then each calls bind, and the prediction card also gets cached and votes. None of the locals is reused, so they only add lines.

I plan to inline each branch into one expression: cast holder, then call bind with getItem(position), passing cached and votes for the prediction card. The order of evaluation stays the same. The cast happens first and the item is fetched as an argument, so a wrong view type still fails at the same cast. I'm keeping the comment explaining why the cast holds. Nothing outside this method changes. Existing adapter tests that bind each view type should keep passing unchanged, and a quick check that the prediction holder still receives cached and votes is enough.